On the column schedule screen, pulling to refresh can stop working for the rest of the session. If a refresh request fails, or its page has gone away by the time the answer comes back, the pending-refresh flag is never cleared, so later refreshes are ignored. Separately, the scroll check after a tab change reads the pages and their adapters from a background thread while the UI thread may be rebuilding them. Both should behave reliably.

Today `checkScroll` starts a new Thread that looks up `views` by `tabIndex`, pulls the page's adapter and its data, and feeds `addSubscribedProgrammesToCache`. Its comment says view changes are posted back with `runOnUiThread`, but the reads themselves happen off the main thread. `views` is probably a SparseArray, which is not thread-safe, and the adapters are replaced from network callbacks on the UI thread, so the background reads race those writes. Locking every access would spread through the class. Moving the whole body into `runOnUiThread` makes the UI thread the only reader and writer. The work looks light, but I still need to check that nothing in the body blocks. Any nested `runOnUiThread` calls inside then run at once, since the caller is already on the UI thread, so ordering needs a look.

The flag bug is in the schedule callback. `refreshRequest` is cleared only in `onSuccess`, and only when an adapter already exists. An early return for a null activity or view, a missing adapter, or any `fail` path leaves it set. I'll clear it when `refresh` is true and the activity is still alive, before the view null check in `onSuccess` and right after the call to `super.fail` in `fail`. Then every finished refresh releases the flag. A non-refresh load no longer clears it, which is right, because it should not end a refresh still in flight. A retry from `showError` resends a request that may again be a refresh, so the guard that reads `refreshRequest` should let it through. Tests should check that the flag resets after a failed refresh and after a refresh whose view was collected, and that `checkScroll` bails out when the tab changed.